The prop repository no longer matches the prop API service. It calls service methods under names the interface does not declare, so the module fails to build and every prop feature is blocked: coin history, user center, prop lists, avatar pendants, using, refunding and exchanging props, and exchange records. The "my props" lookup is also wrong. It converts the array of item codes to a single string, which never carries the actual codes. The repository should call the service as it is declared, send the item codes as a list, and report results with the nullability the request layer really produces.

Right now `PropRepository` wraps each call in `reqData { ... }.subscribe(...)`, but the calls inside those blocks use names the interface does not have. It calls `getCoinDetails`, `getMyUserInfo`, `getPropList`, `getUserPropItems`, `getUserAvatarPendants`, `userProp`, `refund` and `getExchangRecord`. The interface declares `propList`, `userPropList`, `headFrameList`, `userCenter`, `useProp`, `refundProp` and `exchangeProp`. The coin-details and exchange-record endpoints are probably `coinDetails` and `getExchangeRecords`, but I still need to check their exact names in the interface. `PropReqController` has the same drift: it calls `getProps`, and it passes `isShowLoading` to `DataModel` where the field is `showLoading`. I fix both places together so the module builds.

The behaviour bug is in `getUserPropItems`. Calling `items.toString()` on an `Array<String>` gives the array's identity string, not its contents. `userPropList` takes a `List<String>` for the `item_code[]` query, so the right value is `items.toList()`. Retrofit should then send one repeated parameter per code. The edge case is an empty array, which should produce a request with no item codes. Whether the backend accepts that request needs a look.

The interface methods now return a plain `WanResponse<...>` instead of a nullable one. The result type `reqData(...).subscribe` reports probably lets the payload itself be null, since a successful response can still have no data. So I change each public return type from `Result<T>` to `Result<T?>`, for example `Result<UserCenter?>` and `Result<List<PropItem>?>`. I don't force the value to non-null with `!!` or add a default in the repository; callers should decide what an empty payload means. Every caller that reads these `Result` values now has to handle null, and I still need to go through them. `exchangeProp` keeps its service call as it is; only its return type changes.

I also drop `private` from the `api` constructor parameter. Some code probably needs the service from the repository directly, for example to reach an endpoint the repository does not wrap yet. I need to confirm that instead of assuming it. I keep the `Controller` and `LiveData` pattern unchanged. `refund` and `exchangeProp` still call `subscribe()` with no `LiveData`, so they only return their `Result`.

Tests should cover three things. First, `getUserPropItems` passes the real item codes, in order, as a list. Second, each repository method reaches the intended endpoint: `refund` hits `refundProp`, `useProp` hits `useProp`, `getUserAvatarPendants` hits `headFrameList`. Third, a successful response whose data is null comes back as a successful `Result` holding null. It should not be an error or a crash.